Several UI test classes each carry their own copies of the same small helpers: waiting for a form's save button, turning a JSON array of rows into a list, walking the view tree, and so on. These copies drift apart and clutter the tests. They should share one common set of helpers so each test reads as the user's steps.

In MoreTest, a ShellTest subclass, I have a private Activity.ready() that waits for R.id.save to be shown. I also have a rows(path) helper that builds the list of row objects by hand, indexing getJSONArray("rows") from 0 until length. AppTest now offers a generic ready() that waits the same way and returns the activity with its own type. So the local copy is redundant and would probably clash with the shared one. I drop it, and callers keep using ready() unchanged.

For rows, I switch to a shared list(key) extension on JSONObject. OrganizeTest's names() uses that same extension, so the logic for unpacking an array into objects lives in one place. That extension has to exist in the shared test helpers, and its definition still needs a look. content() and options() keep building on rows() as before. A test should confirm the settings and content assertions still pass, and that ready() still waits for the save button before any tap or fill.